Changing the parental-control PIN sends the request on the main thread, so a slow server freezes the screen until it answers. The change should go out in the background: the screen stays usable while waiting, and the "password changed" message appears only once the server replies.

Today MainScreenTask builds the request for the IdGenerator.get(25) endpoint with the new password and calls request.execute() in line. It then reads the status: only "success" sets session.unlocked back to false and counts as a change. Anything else, including a null response or a missing status, ends in the generic error text. Because execute() blocks, the screen waits on the network. I mean to run the request and its response handling on a thread of its own, the same approach as removeDevices. The message update and the session change probably need to be posted back to the UI thread, since the fragment's views are touched there.

The ParentalTest case should hold the server's reply to that endpoint with the latch helper StartScreensTest.holdReplies. After the second PIN entry, it should check that the message still reads confirmation_invalid, meaning nothing new is shown yet. It then releases the latch and settles 500 ms. Only after that should the test expect password_changed and the stored pin "5678". The hold lasts at most 3 s, so a bug cannot hang the test.